The three-variant supplier that serves punch-device location and camera access, and the bring-into-view local rect, still points at the old class and method names. Those have been renamed to readable ones elsewhere in the project, so this file no longer lines up with them. Its class comments describe calls by names that are hard to follow. The owner class it reports to its superclass is also the same single class for both constructors, even though the functions live in different places. I want this supplier to call the renamed functions and to report the correct owner for each variant. Its comments should describe what it does in readable terms.

Today `PunchAccessSupplier` stores three untyped Object fields and a `variant` byte. Its `b` method switches on that byte. Variant 0 calls `PunchDeviceAccess.locationAccess` and variant 1 calls `PunchDeviceAccess.cameraAccess`, each with the Activity, Context and MutableState. Every other value falls to `u30.d1`, which casts the fields to `u30`, `fx3` and `Function0`. The second constructor fixes the variant at 2, so it always takes that last branch. Both constructors pass `sr2.class` as the owner to `FunctionReferenceImpl`.

The problem is that these names are unclear and no longer match the classes that do the work. The access functions are now on `PermissionResults` as `locationResult` and `cameraResult`. The local-rect function is `localRect` on `BringIntoViewResponderNode`, and the coordinates parameter type is what the project now calls `ChainedMeasure`. Until this file follows, it refers to names that are being renamed. I still need to confirm that `ChainedMeasure` is the type `localRect` actually takes. The signature string mentions LayoutCoordinates, so the Java type name is probably just what the project calls it.

I am keeping the structure as it is: one class, a byte switch and shared Object fields. The fix is only to retarget the calls and casts. Splitting it into three typed suppliers would be cleaner, but it would change what callers construct, and that is out of scope here. The one place where I do more than rename is the owner class. Passing `sr2.class` for both the permission functions and the bring-into-view function was never accurate. So the first constructor should report `PermissionResults.class` and the second should report `BringIntoViewResponderNode.class`. The name strings ("cameraAccess", "locationAccess", "localRect") and the signature strings stay exactly as they are. They are descriptive metadata that `b` ignores, and I don't want to disturb anything that might read them through reflection.

For edge cases, the first constructor still only picks the camera strings when the variant is exactly 1; any other value gets the location ones. A first-constructor instance with a value other than 0 or 1 still reaches the default branch and casts the Activity to the responder-node type. The field comment on `variant` says so, and I only update that comment to use the new type name rather than changing the behaviour. Fixing that path deserves its own look.

The other edits are documentation. The file header should name `PermissionResults` and `BringIntoViewResponderNode.localRect`. The variant comment and the comment on the second constructor should also use the new names, so the explanation matches the code. Callers that build this supplier through the second constructor now pass a `BringIntoViewResponderNode` and a `ChainedMeasure`. I need to check that each call site already has values of those types after the wider rename. The same goes for the static methods on `PermissionResults`: they must accept (Activity, Context, MutableState) and return what `b` hands back.

A test should build a supplier with variant 0 and check that `b` returns what `PermissionResults.locationResult` gives for the same arguments. It should do the same for variant 1 with `cameraResult`. For the second constructor, it should check that `variant` is 2 and that `b` delegates to `BringIntoViewResponderNode.localRect`. It is also worth asserting the owner reported to the superclass for each constructor, so that a single shared owner class cannot return unnoticed.